The checkout click handling calls shared helpers under short, meaningless names (`c_2.F`, `a.j`). That makes it hard to tell which call wraps a server request for API errors and which one reports a failed subscription. The call sites should read clearly, with no change in behaviour.

In the region-loading branch of `CheckoutClickListener`, the `fetchRegion` single goes through `com.bumptech.glide.c_2.F`. The catch around subscribing rethrows `com.mapbox.maps.extension.style.utils.a.j(e, "subscribeActual failed", e)`. Neither name says what it does. The same pair of helpers shows up in `RegionSelectPresenter` and `SwitchFunction`, and `c_2.F` also in `CheckoutPresenter`, so a reader cannot tell whether these sites do the same thing. The helpers are being given descriptive names across the project, so I update this listener to match. Leaving it on the old names would break the build once those names are gone.

This is a rename only. The arguments, the message string, the `NullPointerException` passthrough and the mapper chain stay exactly as they are. Because behaviour should not change, a test only needs to confirm that the region request still maps and subscribes, and that a subscribe failure still surfaces the same exception type with the same message. Any leftover references to `c_2.F` or `a.j` elsewhere still need a search.